KeySetView uses placeholder names like obj and obj2 for its constructor parameters, its static initializer local, and the contains argument. Readers can't tell which argument is the origin and which is the marker. The names should say what each value is, with behaviour left exactly as it is.

The constructor takes (Object obj, Object obj2, ImmutableMap immutableMap) and assigns them to origin, marker and map in that order. A caller therefore has to read the body to learn which Object is which. The static block stores EndMarker.INSTANCE in a local called obj and passes it twice to build EMPTY_VIEW over ImmutableMap.EMPTY. contains(Object obj) simply delegates to map.containsKey. I'll name the parameters after the fields they fill (origin, marker, map), call the static local endMarker, and call the contains argument key. That way the existing comment about the end marker acting as both origin and marker reads directly against the code.

Because the parameter names now shadow the fields, every assignment must keep the this. qualifier. Otherwise a parameter would assign to itself. Parameter names aren't part of the Java signature, so callers need no change. No test should need updating. The existing behaviour is what matters: EMPTY_VIEW holds the same sentinel as both origin and marker, and contains matches map.containsKey.